On Android 13 and later, the permission settings screen never shows photo access as on, even after the user grants it. The system no longer grants write-storage permission there, yet the screen still asks for it and checks for it. The same stale request affects saving the official-account code to the gallery. Photo access should show as granted once media images are allowed, and it should be covered by a test.

Today `updateIsFileOpen` in `PermissionSettingActivity` requires `WRITE_EXTERNAL_STORAGE` to be granted in every case, and it also requires `READ_MEDIA_IMAGES` on TIRAMISU and up, or `READ_EXTERNAL_STORAGE` below that. On Android 13 the write permission can never be granted, so `isFileOpen` stays false for good, and the request list keeps asking for a permission the system ignores. I'm splitting by SDK level. On TIRAMISU and up, the screen asks for media images only and skips the write check. Below that, it keeps both the write and read requests. Dropping the write check everywhere would be wrong, because older devices still need it. `FollowOfficialAccountActivity` also asks for write storage unconditionally, so it needs the same version guard.

For tests, the settings test should grant only `READ_MEDIA_IMAGES`, the way Android 13 does, and assert that `isFileOpen` reads true. That pins down that write storage is no longer needed. The feedback test's write-storage grant can then go, so the gallery save is shown to work without it. Probably the Robolectric SDK level is 33 or higher for both to hold, and I still need to confirm that.